The selection marks on the battery indicator settings screen carry names that no longer match the naming we want across the settings screens. We are giving views on these screens clearer, more descriptive names, and the marks that show which indicator style is chosen should be named for being "selected" rather than a "check". Tapping an indicator option must still show its mark and save the same choice value as today. Users who already picked a style must keep their setting after updating.

Right now, when a user taps one of the indicator rows (current, percentage circle, just percentage, temperature, status icon), the click listener makes the matching mark visible through fields like currentCheck, percentageCircleCheck, justPercentageCheck, temperatureCheck and statusIconCheck. It then calls fragment.saveIndicatorType with a string such as "INDICATOR_TYPE_CURRENT". If the binding is null it throws the uninitialised-property error before touching any view. The binding field names come from the layout's view ids, so once I rename those ids the old fields disappear and this listener stops compiling. The same renaming is going on across the other settings screens, such as the temperature unit, alarm duration, ringtone and whitelist screens.

I am renaming only the view references: currentSelected, percentageCircleSelected, justPercentageSelected, temperatureSelected and statusIconSelected. It would be tempting to bring the saved strings in line too. But as the comment says, those strings are the persisted identifier of the choice, and renaming one changes the stored value. Existing users would lose their indicator setting. So every saveIndicatorType argument stays exactly as it is, and so does the null-binding check.

Other code also has to follow. The layout ids themselves need renaming. Any other code that still uses the old field names needs a look, probably including the fragment that hides the other marks or restores the saved choice when the screen opens. A test should pin down two things for each of the five rows: tapping it makes the matching renamed mark visible, and it saves the same string as before. A value stored by an earlier build should still restore the right selection.